The Facebook access-token activity starts an access token tracker that is never stopped. After the activity closes, the tracker keeps listening for token changes and keeps the activity reachable. The tracker should stop when the activity is destroyed, so destroyed screens are not leaked or called back.

Right now the activity's setup code builds an anonymous AccessTokenTracker in a local variable named accessTokenTracker. It overrides onCurrentAccessTokenChanged, and its comment says to always log out. Nothing keeps a reference to the tracker, so nothing can ever call stopTracking on it. Because it is an anonymous inner class, it holds the activity. As long as it stays registered, probably through the SDK's broadcast mechanism, it keeps the activity alive and can run its logout logic after the user has left.

I'll promote the tracker to a field, mAccessTokenTracker, and override onDestroy to call stopTracking before super.onDestroy(). A null check covers the case where the activity is destroyed before setup reaches the tracker, for example on an early finish. I'm choosing onDestroy over onPause or onStop because the tracker is created once in setup and not re-created on resume. Stopping it earlier would lose token changes while the login dialog is in front. A test should check that once the activity is destroyed, token changes no longer reach the tracker and the activity can be collected.